The compiler flags redundant casts in Interpretation, where values fetched from parameter sets are cast to Value even though the lookup already returns a Value. Similar cleanup is happening elsewhere in the planner code. The code should compile cleanly without these needless casts and behave exactly as before.

In the parameterised-feature evaluation, Interpretation walks parameterSet, or parameterSet1 and parameterSet2 in the nested two-parameter case. It pulls each element with nth(i) or nth(j), casts it to Value, and stores it into rft2.parameters before calling evalvalues. The casts are probably left over from a time when nth returned a raw or Object type. Now that the collection is typed so that nth yields a Value, they only add warnings and noise. Dropping them is the right fix. Suppressing the warnings or changing the local variable types would hide the symptom and leave the clutter in place.

Before I do this I still need to check that every set feeding these loops really returns Value from nth. If any of them is raw, removing the cast breaks compilation. That is a useful check in itself, because the build will tell me. Nothing at runtime changes, because the cast was a no-op. The existing evaluation tests only need to keep passing and keep the same results.